Several branches of the style text watcher declare a local `mode` variable, set from the owning activity's `DEFAULT_MODE`, and never use it. This dead code clutters the handlers and invites readers to think the mode affects adapter updates. It should be cleaned up without changing behaviour.

In `StyleTextWatcher`, each activity-specific branch does the same thing. It updates `activity.style` from the editable, falling back to the previous style when the text is empty. It then fetches the adapter from `adapterProvider` and reads the style text. Along the way each branch assigns `int mode` from `BigTextActivity.DEFAULT_MODE`, `DecorationActivity.DEFAULT_MODE` or `FontActivity.DEFAULT_MODE`. As far as I can tell that local is never read afterwards in the branch, so I'll confirm that before deleting it. The same leftover appears in `StyleListSupplier` case 0, which only uses the inflater, so I'll drop it there as well.

I'll delete the declarations rather than wiring `mode` into the adapter calls. Nothing in these branches consumes a mode, and inventing a use would change behaviour. The `DEFAULT_MODE` constants may still be referenced elsewhere, so I'll leave them alone. No new test is needed. Existing behaviour should stay the same, including the empty-input fallback, and the project should still compile without unused-variable warnings in these spots.